The splash screen's "go to login" action is written against an unclear interface, rx.c.a_2, with a method named a(). It should use the standard RxJava no-argument action so it plugs into the splash timer subscription like the other splash callbacks and stays readable.

Right now SplashHomeAction implements rx.c.a_2, its create factory returns that type, and the overridden a() calls activity.navigateToLogin(). The sibling callbacks (SplashErrorCallback, SplashErrorHandler, SplashThrowableHandler, SplashThrowableReporter) are moving from rx.c.b_2 to rx.functions.Action1. SplashActivity is written against the plain rx API with subscribeOn, observeOn and subscribe. So this class needs to be a real rx.functions.Action0 for the compiler to accept it where a completion action is expected. That is probably the third argument of the Observable.timer subscription.

I will import rx.functions.Action0, implement it, and return Action0 from create. I will rename a() to call(), because @Override only compiles when the name matches Action0's method. The body stays a single navigateToLogin() call, so behaviour is unchanged. A test should check two things: the object from create is an Action0, and calling call() triggers navigateToLogin exactly once.